The interstitial ad activity is hard to read and maintain. Its layout and view lookups use raw numeric resource IDs instead of named resources, and the method that closes the screen and reports a result back is named `command()`, which says nothing about what it does. I want the code readable, with names that describe intent, while the screen keeps behaving exactly as it does now.

Today `inflateBinding()` inflates layout 2131558447 and looks up child 2131361869, casting the result to `LinearLayout?`. If that view is missing, it throws a NullPointerException built from the resource name. The method that either closes the screen or returns RESULT_OK with the "from" value echoed back is called `command()`. It runs when `interstitialAd` is null, and `InterstitialAdCallback` calls it on both show-failure and dismissal. The numbers should become `R.layout.activity_gc_interstitial_ad` and `R.id.ad_loading`, which means importing the app's `R`. The lookup should use the typed `findChildViewById<LinearLayout>` form instead of a cast. I'm renaming `command()` to `finishWithResult()`, because that is what it does based on `fromSource`.

The rename is public, so every caller has to follow. `InterstitialAdCallback` calls it in two places, and the KDoc on `fromSource` refers to it by name. The same cleanup fits the rewarded-ad activity. There `TwoPanelBinding.secondary` should become `adLoading`, and the companion's `defaultFrom` should become `launchFrom`. Other callers of `defaultFrom` probably exist and still need a look. `AndroidUtils.reflectionEnabled` is a misleading name for the first-interstitial flag. Renaming it to `firstInterstitialPending` touches every user of it. No behavior changes. A test should pin that the missing-view exception still fires, and that `finishWithResult()` keeps the same per-source outcomes as before.